The shop screen crashes when an advertising entry comes back from the server with an empty image list. This happens when the scrolling banner, the left or right ad tiles, or the top ads are displayed or clicked. An empty list should be handled the same way a missing list already is: no image is shown and no URL is reported, but nothing crashes. This matters because of the comment on the banner click, which says a click is still recorded when the list is empty.

Right now every place that reads an ad's image does `img?.get(0)`. That is the banner click handler, the `rlActivity` and `rlTcode` click listeners, and `setTopAd`. The safe call only protects against a null list. When `img` is a non-null but empty list, `get(0)` throws an index-out-of-bounds exception before the `url != null` check ever runs. So a click on an ad with an empty image list crashes instead of going on to the rest of its handler. `setTopAd` fails the same way, before it can skip the image.

The code already treats a null `url` as "no image": it skips the statistics key and skips `setIconForImgView`. The smallest fix is to make an empty list produce null as well, and `firstOrNull()` does exactly that. A `isNullOrEmpty` guard would also work, but it would repeat the same branch in four places. I leave the `!!` on `activityAd` and `tcodeAd` alone. Whether those can be null is a separate question, and I should probably look at where they are assigned.

A test should cover three cases for both the click reporting and `setTopAd`. An empty `img` must not throw and must leave out the URL key. A null `img` must behave the same way. A non-empty list must still use its first element.